The sync cleanup tasks, starting with the medical info cleaner, cast their subscriber argument to an opaque type named `p`, imported from `d3`. That hides what the callback actually receives. Readers should see that it is a single-value subscriber, so the completion path is clear when someone maintains these tasks.

Right now `CoachMedicalInfoCleaner.call(Object o)` casts `o` to `d3.p`. It passes that to `MedicalInfoCleanupTask` with the label "clean all medical info". The constructor hands the same object to `TimedAction`, which probably completes it. The name `p` says nothing. The variable is already called `singleSubscriber`, so the intended type is evidently RxJava's `rx.SingleSubscriber`. I'll import that type and cast to it here. `MedicalInfoCleanupTask`'s constructor needs the same parameter type, or the call won't compile.

The other cleaners use the identical `(p) o` cast: banners, groups, notes, barcodes, club count, and coach clients. So does `PermissionSubscriber`, and `MemberPermissionsSyncTask` takes a `p<? super Long>` parameter directly. They should all move together rather than leaving the two names mixed. `PermissionSubscriber` also imports `d3.j`. I'll swap that for `rx.Single`, but its `j.f` usage still needs a look. Whether `TimedAction` and `ClearPreloadAction` accept `rx.SingleSubscriber` needs checking as well. Behaviour shouldn't change, so a compiling build plus a test confirming the cleaner still completes its subscriber is enough.